The sticker viewer screen does almost nothing. On open, the loading dialog appears and then closes, but the sticker image is never loaded or shown. No share copy of the file is prepared. The Delete, Download and Share buttons have click listeners with empty bodies, so tapping them does nothing. The viewer should load and display the sticker, then delete it, download it or share it when those buttons are tapped.

Right now ViewActivity starts a coroutine on a SupervisorJob with Dispatchers.IO and the exception handler. That coroutine only switches to Main and dismisses loadingDialog. No image is read, nothing is bound to the view, and cacheFile is never filled, so the share path has no file to send. The click listeners on btnDelete, btnDownload and btnShare are empty lambdas. The load step, delete, download and share already exist as cases of the merged task classes in the tasks package. So I'm wiring the screen to those rather than writing the logic again inline. The IO coroutine will run StickerTaskCoroutine with kind 5, passing the activity, the scope and the dialog. That case loads the image, and its main-thread part shows it, writes the share copy and dismisses the dialog. Delete and download go through ViewButtonClickListener with cases 0 and 1, and share goes through ViewClickHandler case 1.

Those steps look up the design flag and the share file by the names isDs and sharedFile. I'll add those as properties that delegate to the existing fromIntent and cacheFile fields, so there's no second copy of the state. I still need to check that the tasks use the isPending flag CombinedResultTask sets on the activity. A test should pin down four things. Opening the viewer shows the image and the dialog goes away even when loading fails, since the handler only prints the error. Share uses a non-null sharedFile. A second download tap reports that the sticker is already downloaded.